The Redis tests create a fresh JedisPool to the test server every time they register a standalone resource, and these pools are never closed. Tests that register a standalone connection should reuse the one pool the test-support class already holds, so no stray pools are left behind.

Right now setWithoutCacheInfoFails builds a new JedisPool from TestRedis.HOST and TestRedis.PORT and registers it under "noinfo". The repository test does the same for "order". Meanwhile TestRedis already keeps a POOL pointing at the same host and port, which it hands to RedisResourceRepository.addStandalone in register(). That pool is private, so the other tests can't reach it and make their own. Each of those extra pools is unmanaged.

I'll make TestRedis.POOL public and pass it in both tests. That seems better than closing each ad hoc pool in a teardown, since the address is identical anyway. Once nothing in RedisUtilTest constructs a JedisPool, its import goes away. One edge case needs a look: several cache keys will now share a single pool object. I should check that the repository's cleanup or removal logic doesn't close that shared pool while other keys still rely on it. The assertions themselves stay the same. set, exists and the rest should still return false when there is no cache info.